The intro screen draws the logo in its default appearance, the same as everywhere else in the app. The intro should show the logo in its dedicated intro appearance so the first screen a user sees looks the way the design intends.

Right now IntroScreen's composable passes LogoState.Default.INSTANCE to LogoKt.Logo, between a 32 scaled-dp spacer and a 36 scaled-dp spacer and above the img_intro painter. LogoState already has an IntroState variant, and the intro is the obvious place for it. So the fix is to pass LogoState.IntroState.INSTANCE instead of the default. Adding a new flag or parameter to Logo would do more than this needs.

The stability argument has to change with it. The call passes LogoState.Default.$stable shifted left by 3, which puts those bits in the second parameter's slot, so I switch it to LogoState.IntroState.$stable with the same shift. The mask argument 5 and the null first and third arguments stay as they are. I should check that IntroState is an object with an INSTANCE and a $stable field like Default. A screenshot or UI test of the intro screen should confirm that the logo renders in the intro state and that the spacing around it does not change.